From the earbud page, opening the earbud firmware upgrade prompt does nothing useful. Confirming it does not lead to the firmware page, and closing a forced upgrade prompt does not take the user back. It should act as the other upgrade entry points do, so users can actually reach and complete the upgrade.

Today this fragment calls showDeviceUpdateDialog with null for the negative, positive and dismiss callbacks. It passes DidUtil.creatDid(pid, mac) inline and never keeps the value. Because of that, a confirm goes nowhere, and the fragment never learns that a forced prompt was closed. The callback classes already exist: CheckAndShowUpgradeDialogAction1, Action2 and CheckAndShowUpgradeDialogCallback. I pass them in, and I store the did in mDid with `also`, since the confirm action probably reads mDid when it opens the firmware page.

The dismiss callback's signature has to line up. Right now the SPI maps a RouterVersionBean to isForceUpgrade(). I am moving that decision into DeviceFirmwareUpdateUtil so it passes a Boolean? that is true only when a forced prompt closes without a confirm. To do that, the positive click clears mBackPressFlag. CheckAndShowUpgradeDialogCallback then takes a Boolean? and goes back only on true, so null or false keeps the user on the page. A test should cover three cases. Confirming a forced prompt opens the firmware page and does not go back. Dismissing a forced prompt goes back. Dismissing an optional prompt stays on the page.